The test helper that starts a new game takes a single player type as its first argument, followed by columns, rows, style and rule. Upcoming Bluetooth tests need to set the type of more than one player, such as a host and a waiting remote slot. Each test should be able to give a list of player types when it starts a game, while the existing sound, menu and local-game tests keep behaving as before.

Today every caller of Phone.newGame passes the player type first, as in newGame(4, 2, 2, 1, 0) in the music-mode and vibration tests. In the local-game test the value that sets players[1].index sits in that first slot. A single leading integer can't grow into a list. So I'm moving the player types to the end, where they can be variadic: newGame(columns, rows, style, rule, types...). The board settings then keep a fixed position, and a host test can write newGame(2, 2, 1, 0, 5, 0). The other phone's command protocol can mirror the same order with "game COLUMNS ROWS STYLE RULE TYPES". I'd rather do this than add a second overload, because two methods with overlapping integer parameter lists are easy to call wrongly.

In this file that means rewriting the three calls to newGame(2, 2, 1, 0, 4). They set up the same 2×2 game with the same type as before, so the assertions stay as they are. After FIRE and RIGHT_SOFT the screen should still be 2001, and the vibration count should rise by one only when VIBRATION is on. The menu and local-game tests get the same reordering. They are the check that the new order builds identical games: the same sides, rule and player index.